The network checker's naming is inconsistent. Constants, helpers and callbacks use mixed, vague names such as `domain`, `localMd5`, `fetchContent` and a generic `callback.onResult`. The checker needs consistent naming across all its check tasks so the code reads clearly and each kind of result can be told apart.

Right now `DomainCheckRunnable` appends `NetworkChecker.DOMAIN_CHECK_PATH` to the url, parses it with `Uri.parse`, and calls `checkUrl` with the authority. It then reports `onDomainChecked(flag, url)` with the bare url, or `false` from the catch. The other tasks use their own mismatched names: `domain`, `domains`, `staticResources`, `localMd5`, `fetchContent`, `resolveIps`, and one `callback` whose `onResult` is overloaded. I'm settling the renames across the checker together. In this runnable that means the path constant becomes `CHECK_PATH` and the callback method becomes `onResult`. The catch-everything behaviour and the rule that the callback gets the url without the path stay as they are.

Because this is a pure rename, the constant in `NetworkChecker` and the domain callback interface have to change at the same moment, along with every implementer and caller. Those still need a look. A test should pin down three things: a parse or request exception still yields `onResult(false, url)`, success passes the url without the path, and a null callback does nothing.